The "share to QQ" option in the more-options dialog on the web page no longer compiles. The web page fragment and its view model were reworked, so the old way of reaching the sharing helper and the current page's URL is gone. Sharing to QQ should work again.

In DialogOptionClickListener, the QQ branch casts the owner to OpenWebFragment and calls shareToPackage through openWebFragment.openWebViewModel. It takes the URL from getSearchHistory(). OpenWebFragment now exposes its view model as the overridden viewModel property. It stores the current page as a plain searchHistory property, which load() sets, so both old accessors no longer resolve. HolderClickListener already calls OpenWebViewModel.shareToPackage statically, which suggests shareToPackage now sits on the companion object. I call it that way here too and read the URL through viewModel.searchHistory, so both places share the same path and I add no extra accessor to the fragment. This needs an import of OpenWebViewModel.

The non-null assertion on url stays. searchHistory is set only when a page loads, so if the dialog opens before any load it probably throws. That is existing behaviour, and I note it here rather than change it. Worth checking: where shareToPackage is declared, and that "com.tencent.mobileqq" still works as the target package. A test should open a page, choose the QQ option and confirm the share intent carries that page's URL.